The activity-result callbacks for the profile edit screens no longer line up with the activity classes they drive. The edit activities have renamed their constants and their image-loader fields, so the callbacks refer to members that no longer exist. The photos screen also builds its list layout manager without a context, and the categories screen refreshes its list through an unclear internal call. The callbacks must compile against the current activities and keep their behaviour: loading data, restoring the avatar, showing errors, and laying out the photo list vertically.

In the callback dispatcher, each case casts `this.target` to a specific edit activity and reads a static `INITIAL_FLAG` from it into a local `flag`. The personal-info case reads `activity.picasso` to restore a saved picture. The photos case reads `activity.picasso` to build a `PhotosAdapter`. The activities have moved on. `EditPersonalInfoActivity` now keeps its `w8.s_2` loader in `personalInfoModel`, and `EditPhotosActivity` keeps its loader in `adapter`, so neither has a `picasso` field any more. `EditPriceActivity` exposes `INITIAL_VALUE`, which other callers already use. The `INITIAL_FLAG` references are therefore stale, and the file probably does not build.

For the constants, I read each activity's current name. Experience, personal info and program use `DEFAULT_INT`. Languages uses `MODE_NONE`. Social uses `DEFAULT_FLAG`. Categories, photos and price use `INITIAL_VALUE`. I still need to check each activity to confirm these names. I could add an `INITIAL_FLAG` alias back into every activity, but that spreads a second name across eight classes just to satisfy one caller. Pointing the callbacks at the real names is smaller and keeps one source of truth. The `flag` local does not appear to be read in these cases, so the value matters less than the reference resolving.

For the image loaders, I keep the local variable called `picasso` and the null check that calls `d4.a_2.K("picasso")` before throwing. Only the field being read changes. Renaming the fields back in the activities would undo a rename made there deliberately, so I follow it instead. In the photos case the field named `adapter` holds the loader, not a RecyclerView adapter. The name is confusing, but the type is `w8.s_2`, and `PhotosAdapter` takes it as its second argument, as before.

Two other calls need fixing. In the categories case, once the selections are rebuilt, the list is refreshed through `getAdapter().a.b()`, which is unclear. The intent is to tell the adapter that the whole data set changed, so I call `notifyDataSetChanged()` directly. The RecyclerView `LinearLayoutManager` constructor that takes an orientation and a reverse flag also needs a `Context`. I pass `activity` with orientation 1 (vertical) and no reversal. Each update that carries data still installs a fresh adapter and layout manager, as the existing comment says.

For edge cases: in personal info, state 4 restores the saved picture only when `info` is non-null and its pic is non-blank. It shows `pick_photo_error` either way. State 3 shows the no-avatar image. None of that changes. If a loader field is still null when an update arrives, the existing null-check throw remains. The callbacks for social, program and price, which hide the save button in state 3, are untouched apart from the constant each one reads.

A test should first confirm that the file compiles against the current activities. Then it should cover four updates. A photos update with data should give a vertical, non-reversed layout manager and a `PhotosAdapter` built from the activity's loader. A categories update with data should leave the list showing only the new selections. A personal-info update in state 4, with a saved picture, should load that picture and still show the error toast. A state 2 update should show the load error toast.